Album pictures that a user adds, from outside the picture picker, go up to the server at full size. Only images returned by the picker are shrunk today. Those other files should be compressed by the same rules before upload, so that the album stays consistent and uploads stay small.

ImageCompressor works as a CompressFileEngine. onStartCompress takes a list of Uris and reports each result through the listener's onCallback with the uri string and an output path. The rules are the ones in the class comment: at most 1280 px on the longer side, saved as JPEG. The album upload flow, probably PicManager, which now imports ImageCompressor from app.config2, has a plain File in hand and no picker result. So it has no entry point it can call. I'd rather not copy the scaling code. I'll add a small static helper that takes a Context and a File. It wraps the file as a single Uri.fromFile in an ArrayList and runs onStartCompress. It captures the result in a one-element array and returns it as a File.

This only works if onStartCompress calls back synchronously. I should confirm that before relying on the return value. When the callback reports a null path, the helper returns null, so callers must handle an unreadable image. A test should check three things: a large image comes back with its longer side at most 1280 px, a small one is still returned, and a missing file yields null.